Several classes carry leftover clutter that makes the code harder to read and triggers unused-variable and redundant-local warnings. This includes locals that are assigned and never read, intermediate variables that only get returned or passed straight on, and defensive "final" copies of parameters. The goal is to clean these up across the affected classes without changing any behaviour. That includes what gets stored, shown, scheduled or sent to the server.

In StaticStuff, the database-version handler declares a final SharedPreferences and an Editor up front. Inside the version-changed branch it then aliases sharedPrefs to the first local and takes the editor from it. The alias adds nothing, so I'll scope a single Editor inside that branch. The putInt and apply calls stay as they are, and so do the -1 "never stored" semantics and the toast. In calculateNextUpdateTime, returnTime only holds cal1.getTimeInMillis() before returning it, so I'll return the call directly. The seconds are still zeroed right before that point.

The same sweep applies elsewhere. MainActivity, Activity_About and GnarlyDialog have findViewById results, an AlarmManager, serverStatus and an iconURL read that nobody uses. Those go, along with imports that become unused, such as AlarmManager, LinearLayout and CollapsingToolbarLayout. The "API_KEY"/"STATUS_ID" key locals and tempBool get inlined. In checkAppVersion, I'll mark the parameters final instead of copying them, so the anonymous listeners can capture them directly. I still need to check whether any removed findViewById or prefs read had a side effect. They look like pure lookups, probably. No new tests are needed, but existing tests should show that the database version is still stored and that the next-update time is unchanged.